The avatar page indicator setup in the card stack adapter configures its `IndicatorOptions` through single-letter methods (`r`, `A`, `x`, `B`, `z`, `D`, `v`). It is unclear what each call does, and they probably don't match the indicator library's public API. The calls should use the library's documented, descriptive setters, so the code builds against the library and stays readable. The indicator should look and behave exactly as it does today.

When a card has a non-empty `getCardAvatars()` list, the adapter shows `indicatorView` and builds an `IndicatorOptions`. It sets the style and slide mode (both 4), a gap of 4dp, a height from `dp_size_4`, and normal/checked colors `#14000000` and `#FFFFFF`. It also sets normal/checked widths from `dp_10` and `dp_size_20`, and a page size equal to the avatar count, before binding the indicator to the `ivHead` pager. The setup works, but every call is a one-letter method whose meaning I can only infer from its arguments. I map each to the descriptive setter that fits those arguments: `setIndicatorStyle`, `setSliderGap`, `setSlideMode`, `setSliderHeight`, `setSliderColor`, `setSliderWidth` and `setPageSize`.

I keep every argument unchanged, including the literal 4 for style and slide mode. Swapping in the library's named constants could be tidier, but I'd first have to confirm that 4 maps to the constants I expect, and this change should not alter behavior. The null/empty guard stays as it is, so the page-size call still only runs with a real avatar list. Other places that build indicator options the same way probably need the same treatment and still need a look. A test should pin down that a card with avatars gets a visible indicator whose page count equals the avatar count, with the same gap, sizes and colors as before.